The battle controller's field and parameter names say the wrong thing, which makes the turn logic hard to follow and easy to break. `canMove` is true exactly when the side to move has no legal move and must pass. `level` is not a difficulty: it counts how many sides are played by hand. `stage` holds the score target passed to `setScore`, and `order` is really the touch state. I want names and comments that match what each value means, with no change at all to how a game plays, passes or ends.

The controller runs a phase machine. Phase 0 resets the board, and phases 1 and 5 call `markLegalMoves` for black and white. They store `0 == board.markLegalMoves(turn)` in `canMove`, so that flag is true when there is nothing to play. Phases 2 and 6 let the AI move only when `!canMove`. Phases 3 and 7 treat `canMove` as "skip straight ahead". The Javadoc on the field already says it is true when the side must pass, so the name contradicts its own comment. `level` picks who is manual: 0 means both sides are AI, 1 means black is manual, and 2 means both are manual. The constructor passes `2 <= _level` into `BattleScene`. `stage` is set only by `setScore` and forwarded to `updateStars` and `showComment`, so it is probably the number of wins a match needs rather than a stage. `order` is the touch value, and a move is attempted only when it equals 1.

I will rename `canMove` to `mustPass`, `level` to `manualSides`, `stage` to `winLimit` and `order` to `touchState`. That last one covers both `update` and `updateBoard`. Another option is to keep `canMove` and invert the boolean so the name becomes true. I don't want that. It would mean negating every test in phases 1, 2, 3, 5, 6 and 7, and it could disturb the pass counting in phase 5, which depends on ordering: 1 becomes 2 and 0 becomes 1. A rename leaves every condition exactly as it is. I could also swap the `manualSides` int for an enum. Callers pass an int through the public constructor, though, and `0 ==`, `1 <=`, `<= 1` and `2 <=` already read cleanly as counts. So I will keep the int.

Parameter names are not part of Java call sites. Renaming `_level` to `_manualSides`, `_stage` to `_winLimit` and `order` to `touchState` therefore leaves every caller compiling unchanged. The comments matter just as much as the identifiers. I need to reword "Level 2 or higher builds the board with its flag set", "Black is AI only at level 0", "White is AI at levels 0 and 1" and "a touch with order 1" in terms of manual sides and touch state. The `setScore` Javadoc needs to refer to `winLimit`, and its warning about calling after `dispose` stays.

This rename fits with neighbouring cleanups. The `BattleScene` constructor's boolean becomes `twoPlayers`, which matches the `2 <= manualSides` argument. Inside `BattleScene`, the colour parameter of `countFlips` and `flipDirections` and the `MoveCallback` arguments get clearer names too. I will check the remaining callers of `BattleController`, probably the activity or scene that builds it, for local variables still called `level` or `stage` that should follow.

For edge cases, I need to confirm that the two-pass ending still works. When black must pass, `passCount` becomes 1. When white then also has no move, it becomes 2 and phase 9 ends the game. In phase 3, a black pass should advance without `showComment`. In phase 7, a white pass should still set `turnStartTime`. The result codes must not move either: phase 9 overwrites the board's return value with 10 for a black win, 11 for a white win, and 12 for a draw.

A test should pin down the behaviour, not the names. With `manualSides` at 0, both sides call `requestAiMove` unless they must pass. At 1, black waits in phase 2 until `touchState` is 1 and `tryPlaceStone` succeeds, while white stays AI. At 2, both wait for touches, and the scene is built with `twoPlayers` true. A position where both colours have no legal move should end the game with the correct result code. `setScore` should forward its three values unchanged to `updateStars`, and `restore` should pass the same values to `showComment`.